Until the user picks a country, the stored session country is empty, and the preferences now report it as nullable. Both sticker fetches in `StickerDataSourceImpl` assume it is always there. They should still send their requests and treat a missing country as empty.

Both `getStickers` and the Indico sticker call read `preferences.sessionCountry` and lowercase it with `Locale.ROOT` before passing it to `apiCloudFront`. That only works while the value is non-null. The session country is now allowed to be absent until the user has chosen one. Elsewhere in the change, `Headers` and `EcommerceHeaders` add `.orEmpty()` to `getSessionCountry()`, which suggests the getter returns a nullable string now. So this lowercasing no longer compiles, or would fail on null.

I add `orEmpty()` before `lowercase(Locale.ROOT)` in both places. This matches what the header interceptors do. A new non-null `sessionCountry` extension exists in the app's extensions package, but I am not sure this data source can import it, so I handle null locally. Returning a failure when the country is missing would also work. However, the rest of the code sends an empty country, and I keep that behaviour consistent. The backend's response to an empty country still needs a look.

Tests should pin down three things for both calls:
- a null country passes "" to the API;
- "BR" becomes "br";
- the result does not change under a non-English default locale.